The app still uses its own toast helper and its own user-session class, even though the shared core library now provides both. SilencesActivity and the other screens should use the shared toast and account utilities. The app then keeps one source of truth for saving user settings and one toast behaviour, and the old duplicates can be retired.

Right now SilencesActivity does two things through the local helpers. In onPause it serializes settings.silence into settings.silenceJson with LocatorParser's Gson and persists it through UserSession.getInstance().save(this, settings). When adding a silence period turns the unchecked switch on, it shows the silence_open_tips message with ToastUtil.show. The same pattern shows up in NutGPSSettingActivity, NutGPSSilenceActivity and NutSetting2Activity. This is a migration, not a behaviour fix. I'm swapping imports and call sites to app.shared.core.util.ToastUtils and app.shared.core.account.UserManager. I keep the same method names: show, showShort, showLong, getInstance().save, and isLoggedIn.

I'm not going to write adapters or keep thin wrappers around the old classes. That would leave two paths alive, and the whole point is to have one. I still need to confirm that UserManager.save accepts the same settings object and context as before. I also need to confirm that ToastUtils.show with a string resource id behaves like the old helper. Other screens still referencing ToastUtil or UserSession have to move as well. A test should check that leaving the screen still stores silenceJson through the shared manager, and that the tip appears only when the switch was off.